The search and settings screens each ask for a title-less window by hand in `onCreate`, even though their layouts bring their own toolbar. The window's look should come from the theme alone. The screens should still open with just their own toolbar and no extra title or action bar.

Right now `SearchActivity` and `SettingsActivity` both call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` after `super.onCreate`. The comment says this is because the layout has its own toolbar. I think the call is redundant: the themes these activities use probably already have no action bar. Having the window feature requested in code as well splits the decision between the theme and the activity, and it depends on being called before the content is set. I plan to drop both calls and their now-unused `Window` imports instead of moving them, so the theme is the only place that decides.

The edge case is the theme itself. `SearchActivity` extends `ThemedActivity`, but `SettingsActivity` extends plain `AppCompatActivity`. Its theme in the manifest still needs a look to confirm it has no action bar. Otherwise a default title bar could appear above the settings toolbar.

A test should open each screen and check that only its own toolbar shows. For settings, it should also check that the toolbar title reads the settings string.